The campus card test for J30 has drifted from what a parent actually does. The records check only reaches the records list by going through the statistics page, so a problem there hides whether records load at all. It also fetches the next page by calling the refresh layout's load-more method directly, which says nothing about whether pulling up at the end of the list works. The wallet check rests on one wallet's name appearing in the screen text. I want the test to open a period's records the way the statistics page does, see the first page and its content, and get the second page by a real pull-up gesture.

Today j30StatisticsByDayLeadToTheRecordsPageByPage opens the card, clicks cl_zrxf, waits for ConsumptionMainActivity and checks its totals ("总计13笔", "消费￥73.00", "充值￥100.00") and that it shows 7 day rows. It then clicks the first row, waits for RecordDetailsActivity and waits for 10 items. For the next page it casts refresh_layout to CommonRefreshLayout and calls autoLoadMore(), then waits for 13 items and checks that the last RECORDS request asked for page 2. The balance test checks for "餐费钱包" somewhere in the screen text to show the wallets are listed.

The weak spot is paging. autoLoadMore() drives the layout from code, so the test passes even if the layout never reacts to a user's pull-up, for example if load-more is not enabled or the list never reports reaching its end. The records part also depends on the statistics screen, so any change to its totals, its day rows or its row click breaks a test that is really about records. I'd rather have the records job stand on its own and check the gesture a parent actually makes.

So I start RecordDetailsActivity directly from the card activity, the way the statistics page probably does, with the extras wall_id, bdate and edate. wall_id stays empty, which probably means all wallets. The period is the last 7 days: bdate is today minus 6 days and edate is today, both formatted yyyy-MM-dd with Locale.CHINA. That way the window matches whatever the fake server counts as recent, and I don't hard-code dates that would go stale. I still have to check that these extra names and the date format match what the activity reads. Otherwise the request goes out with an empty range and the count never reaches 10. openCard has to return the CampusCardMainActivity so I can start activities from it, and both tests use that return value.

For load-more I scroll the RecyclerView far down with scrollBy, so the list is at its end. Then I send a down, two moves upward and an up to refresh_layout with SystemClock-based times. The drag starts at y 800 and goes up to 300, far enough that it should pass any drag threshold. If the list were not at the end, the same drag would only scroll or be ignored. The waits stay the same: 13 items, and the last RECORDS request has page "2". I drop the null check on the adapter in the first wait. That is fine if the activity sets the adapter when it is created, which I still need to check. I also check that "第一食堂" is on screen, so the first page shows real record content and not only a row count.

For the wallets I stop relying on the screen text holding one wallet name. I check that rv_data on the card screen has exactly two items, while the balance, yesterday's spending and "正常" are still read from the screen text. The report-loss steps stay as they are.

ConsumptionMainActivity and CommonRefreshLayout are no longer needed, so I remove their imports and add Intent, SystemClock, MotionEvent and the date classes. I also update the class comment so it lists what the tests now cover, and I still need to check that a test for a child without a card exists for it to mention. After the change the records test should pin down three things: the first page holds ten records including "第一食堂", a real pull-up brings the total to 13, and the request for it asks for page 2.